The service reads and writes its "connIP" preferences in several places (the video favourite notify flag, the auto-connect switch, and the saved connected device), and each call passes a bare 0 as the mode. A reader cannot tell what that number means without checking the Android docs. The wanted outcome is the same behaviour, with the mode written in a self-describing way everywhere those preferences are opened. The string constructor's parameter should also get a meaningful name. This is a readability cleanup only. No stored data or runtime behaviour should change.

Right now every getSharedPreferences("connIP", 0) call in this service passes a magic 0 for the mode. These calls are in the static-style setter that goes through getInstance(), in getVideoFavoriteNotifyFlag, in the startup path after StartHttpd that reads "auto_connect_set", in loadSavedDevice, in saveAutoConnectSetting and in saveConnectedDevice. The value 0 is what Context.MODE_PRIVATE stands for. So swapping in the named constant keeps the file name, the keys and the access mode identical. Existing installs keep reading the same file. Nothing has to be migrated.

I considered one shared constant or a helper such as getConnPrefs() that would hold both the "connIP" name and the mode in one place. The repeated lines point toward that. But it would add a new member and change the shape of six call sites, and the goal here is only to make the existing calls readable. I'm keeping the change mechanical. Replacing the literal with Context.MODE_PRIVATE removes the ambiguity without touching structure. While I'm in the file, I'll rename the constructor parameter from str to name, since it is assigned to mName. The no-arg constructor still delegates with "MultiService".

The edge cases here are small. Context needs to be imported. It is probably already in use in a Service subclass, but I need to check the imports. The startup line ends in a stray double semicolon. It is harmless, and I'll leave it alone to keep this change focused. The getInstance() path still does nothing before the service has been created, and the comment there says so. That behaviour stays as it is. The null checks on mPrefs also stay as they are.

No other code depends on the parameter name, so nothing else needs to change. A test can pin down that the behaviour really is unchanged. Write the auto-connect flag and a device through saveAutoConnectSetting and saveConnectedDevice. Then confirm that onCreate's read of "auto_connect_set" and loadSavedDevice return the same values. Also confirm that getVideoFavoriteNotifyFlag defaults to true when nothing is stored.